The user-info DataStore is obtained through a provider object, and call sites across the app use several differently named getters for it (getUserInfoDataStore, get, getInstance, getDataStore). I want one consistent, idiomatic way to reach it from a Context, so every screen shares the same store.

Right now ResetPreferencesThenPopCoroutine builds a UserRepository from UserInfoDataStoreProvider.getUserInfoDataStore(context). It then writes through DataStore edit, which suspends until the write is committed, so m() runs only after the preference is stored. Other screens reach the same store through get, getInstance or getDataStore on the provider. That inconsistency makes it easy to create a second DataStore over the same file, and DataStore does not allow that. Instead of settling on one of the existing provider methods, I'll expose the store as a userInfoDataStore extension on Context. Kotlin's preferencesDataStore delegate gives one instance per process, and call sites read naturally as context.userInfoDataStore.

This class only changes how it reaches the store. Its write ordering and the call to m() afterwards stay as they are. Every other caller has to move to the new import at the same time. The fully qualified call sites in the login and shopping screens still need a look, to be sure they resolve against the local context. A test should check that the reset still commits the preference before m() runs, and that repeated lookups from different contexts return the same DataStore instance.